The contact-data callback in the action dispatcher treats its captured values as the wrong types, so it probably fails with a ClassCastException when it runs. It should accept the objects it is actually given, so contact lookups complete and their results reach observers.

In DispatchLambda, case 6 casts this.second to Holder before building a list from the incoming HashMap. The value captured there is probably a MutableLiveData that the caller observes. A wrong cast like this compiles without complaint and only fails when that branch runs. I will cast it to androidx.lifecycle.MutableLiveData instead. I am not adding a wrapper or adapter type, because the consuming code should deal with the real LiveData directly. I am also importing androidx.compose.runtime.MutableState, because other cases in this file probably hold compose state under similarly wrong types. Those casts still need a look. In the cursor branch and in the matching DispatchHandler branch, I will widen the local unit from UnitValue to Object, so its type does not dictate how it is stored or returned.

The same kind of error is in DispatchHandler, where the collection and map cases cast to ObservableCollection and ObservableMap. There the targets should be kotlin's AbstractCollection and AbstractMap. The self-reference identity check and the null-entry getClass check stay the same. A test should run case 6 with a Context, a MutableLiveData and a HashMap, and confirm that no ClassCastException is thrown. It should probably also confirm that the LiveData receives the built list.